Parsing an artist element that has child nodes but no relatedArtist child crashes with a null pointer. Even indentation whitespace counts as a child node. Such artists should parse normally with an empty related-artists list, so ordinary formatted input stops failing.

Right now the parser enters the related-artist branch whenever element.getChildNodes().getLength() > 0. Whitespace text nodes count toward that, so almost any pretty-printed artist element takes the branch. It then takes getElementsByTagName("relatedArtist").item(0) and calls getElementsByTagName on the result without checking it. item(0) returns null when there is no relatedArtist child, and that call throws. I could tighten the outer condition so it only counts element children. The smaller fix is to guard the dereference itself: treat a null relatedArtist the same as one with no ArtistRelated entries. That covers empty, whitespace-only and unrelated-children cases alike. The comment above the branch should also say that a missing child now leaves the list empty.

The descendant matching of ArtistRelated is untouched. Tests should parse an artist with whitespace but no relatedArtist and check there is no exception and the related list is empty. They should also check that an artist with nested ArtistRelated entries still gets them in document order.